Answers that contain code render wrongly. Underscores and asterisks inside fenced blocks or inline code, such as `my_var = a_b * c_d` or `max_temp_c`, are read as bold or italic markers. They get stripped and the text is styled. Code should appear exactly as written, with no emphasis applied inside it.

The parser runs its passes in a fixed order: headers, then bold, then italic, then fenced code blocks, then inline code. Because bold and italic run before the code passes, the emphasis regexes match underscore and asterisk pairs inside code and delete them. Text like `a_b * c_d` then loses characters and gains a StyleSpan before the code passes ever see it. I will move parseCodeBlocks and parseInlineCode ahead of parseBold and parseItalic. Then, in each of the four match loops, I skip any match whose opening marker already carries a TypefaceSpan. A skipped match advances `from` to the start of the inner group so that later real emphasis is still found. I prefer this to tokenizing the code out and putting it back, because the code spans already mark those regions.

I still need to check that parseCodeBlocks and parseInlineCode really attach a TypefaceSpan, and update the ordering comment. The test in MarkdownTextViewTest should assert that the fenced content keeps "my_var = a_b * c_d" verbatim and the inline `max_temp_c` keeps its underscores. It should also assert that no StyleSpan exists anywhere in the result.